The kit preview manager no longer matches the API of the components it calls. The menu lookup, the repeating-task scheduler and the per-player preview task helpers have been consolidated under clearer names elsewhere. The upgrade placeholder map now carries only string values. The preview manager still uses the old names and types, so the project does not build. Bring it in line with the current API without changing what a player sees: opening, replacing, refreshing and closing a kit preview should behave exactly as before, including the animated fillers and the confirm-required task.

Today the preview manager reaches into several collaborators. It resolves the kit's preview menu through the cooldown manager with `getMenu`. It schedules each filler through the task executor with `scheduleRepeating`. It manages two kinds of per-player work through the command registry. One is a single task started by `startPreviewTask` when `settings.confirmRequired` is set and stopped by `stopTasks`. The other is a set of `InventoryRefreshTask` fillers that it fetches with `getTasks` and drops with `clearTasks`. It also holds the upgrade placeholders as `Map<String, Object>`.

Those collaborators now expose a single lookup, `findMenu`. Other callers such as the kit command and `PreviewFillTask` already use it. The scheduler's repeating call is now `runTimer`. The command registry names its two task kinds explicitly: a level task, handled by `startLevelTask` and `cancelLevelTask`, and section tasks, handled by `getSectionTasks` and `cancelSectionTasks`. `getUpgradePlaceholders` returns `Map<String, String>`. The preview manager simply has not followed, and that is the whole cause.

I am not adding adapters or keeping deprecated aliases on the collaborators. The new names describe intent better, and the rest of the codebase has probably already moved. Old aliases would keep two vocabularies alive. So I update the call sites in place and keep the arguments identical. That matters most for the timer. The first run still comes after `settings.cooldown * 50L` ms and then repeats every `settings.timeout * 50L` ms, and the returned `Cancellable` is still stored on `fillTask.cancelTask`.

The mapping of the old task calls onto the new ones needs care. In `openPreview` with `closeExisting`, the old code called only `stopTasks` and then handed the new GUI to every task from `getTasks`. The fillers must survive a replace, so that path may cancel only the level task and then iterate `getSectionTasks`. Cancelling the section tasks there would leave nothing to refresh. In `closePreview`, the old pair `stopTasks` plus `clearTasks` becomes `cancelLevelTask` plus `cancelSectionTasks`, so both kinds end when the preview closes. After a replace, the level task is started again only if `confirmRequired` is set, as before.

For the placeholder map, `updateButtons` only feeds the values into text replacement. Narrowing to `String` should be harmless, but I still need to look at every consumer of that map inside `updateButtons`. If any of them relied on a non-string value, it has to be converted there rather than widening the type again. The menu lookup can return null. `openPreview` and `updateButtons` read fields from the result without a null check, both before and after this update, so I leave that behaviour alone.

A test should pin down the task lifecycle. Open a preview, then reopen it with `closeExisting`. The existing section tasks should still be running and should have received the new inventory through `refreshInventory`. The level task should have been cancelled and, when confirmation is required, started again. Closing the preview should cancel both kinds. A second test should check that a filler is scheduled with a delay of cooldown times 50 ms and a period of timeout times 50 ms, and that its handle is kept.